The theme helpers our screens use have drifted apart. The same visual role goes by different names: the feed card calls it a highlight colour, the user profile screen also a highlight colour, and the leaderboard an accent colour. There are also several near-identical styling calls for cards, tags, headers and items. This makes theming hard to reason about and easy to get inconsistent. I want every screen, starting with the feed card, to use one shared set of colour roles: primary, secondary, card, and text-on-card. Accents and icons should follow secondary and text-on-card, so a theme looks the same everywhere.

The feed card holder styles itself through a spread of theme calls. In `applyTheme` it uses `styleCard` for the main card, `styleTag` for the tag, `styleButtons` for the action and publish buttons, and `styleProfileCard` for the profile card. Separators get `getSecondaryColor`, and the standing title, its profile-card twin and both standing image card backgrounds get `getHighlightColor`. The play overlay gets `getPrimaryColor` at 50% alpha. The tag fallback in the poll, quiz and badge paths calls `styleTag` whenever no explicit colour is set. In the holder setup, the like, share, comment, delete, checked, play and like-filled icons are tinted with `getIconColor`. The pin uses the primary colour and the poll and quiz icons use the secondary colour.

The problem is vocabulary rather than behaviour in one place. Other screens are moving onto the same small set of role names. The profile edit screen, the user profile screen and the leaderboard adapter all land on `applyCardAndTexts`, `applyPrimaryCardAndTexts`, `secondaryColor`, `cardColor` and `textOnCardColor`. The leaderboard's accent and the user profile's highlight both become the secondary colour. If the feed card keeps its own names for highlight and icon, the same theme can render differently here than on the profile or leaderboard screens. The old methods probably can't stay in the API either.

So I map each call onto a role instead of keeping aliases. Highlight becomes secondary, since that is what the sibling screens do with their standing titles and standing image cards. Icon colour becomes text-on-card, because these icons sit on the card surface next to its text. The tag, the main card and the profile card all become the generic card-and-texts treatment, and the buttons go through the primary button styling. I keep the feed's profile card on the card treatment rather than the primary header treatment the user profile screen uses. Its background is overwritten right after with the card colour at 85% opacity anyway, so a primary header style's background would be immediately discarded. Primary stays primary for the pin and the play overlay, and secondary stays secondary for the separators and the poll and quiz icons.

Some visible results follow. The standing title now shares the separators' colour, and the icons track the card text colour. In themes where highlight or icon colour used to differ, the feed card will look different, and that is intended. Tags with an explicit feature or badge colour still bypass the theme through `parseColor`, and only the fallback changes. The alpha values stay as they are: 0.85 for the profile card, 0.5 for the play overlay and 0.2 for the standing cards. The `GradientDrawable` casts on the standing card backgrounds remain, so those layouts still need shape drawables.

Beyond this holder, the remaining screens that change alongside it need the same mapping. I should search for any lingering use of the old names, such as `styleTag`, `styleButtons`, `getHighlightColor` and `getIconColor`, so nothing breaks to compile or keeps the old look.

A test should build a theme where primary, secondary, card and text-on-card are all distinct, bind a holder, and check a few things. The standing title and standing card backgrounds should carry the secondary colour. The like, share, comment and play icons should be tinted with text-on-card and the pin with primary. The profile card background should be the card colour at 85% alpha. A tag with no explicit colour should get the card treatment, while one with a colour keeps the parsed value.